API-level checks in the app are written as bare numbers such as 23, 24, 27, 29 and 33, in annotations and in SDK_INT comparisons. Readers have to remember which Android release each number means. The checks should name the release they refer to, and behaviour must stay exactly the same.

In HtmlCourseActivity, the WebViewClient overrides onReceivedError with @TargetApi(23) and shouldOverrideUrlLoading with @TargetApi(24). Both take a WebResourceRequest. In Utilities, getDownloadPermission compares SDK_INT against 33 and 29, and isModuleDownload checks SDK_INT > 27. None of this is broken. The problem is that nothing says which release each literal stands for. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, N for 24, TIRAMISU for 33, Q for 29 and O_MR1 for 27. These constants resolve to the same integers, so every comparison and annotation means exactly what it meant before.

I have to keep each operator as it is. The strict > in isModuleDownload must stay strict and must not turn into >= O_MR1. I also need to confirm that HtmlCourseActivity imports android.os.Build, and add the import if it doesn't. Other literal API checks in the project probably deserve the same cleanup, but that still needs a look. Tests should confirm that getDownloadPermission returns the same arrays at API levels 28, 29, 32 and 33. They should also confirm that isModuleDownload is false at 27 and true at 28.